The table line detector works, but its variable names describe the wrong things, and that makes it hard to review. A recognized line is called `appColorsLine`. The box list is called `optional`. The link-threshold mask is called `textScore_link`. The map height and width are called `numLabels` and `statsRows`, and in `extractBoxes` they become `labelCount` and `statsCount`. Worst, the link mask reaches `extractBoxes` as `linkScore` while the text mask arrives as `textScore_link`. I want the names to say what each value holds, so readers stop misreading the masks and dimensions. Behaviour must not change at all.

Today the per-line loop builds a `RecognizeDataModelLine` and calls it `appColorsLine`, though it has nothing to do with colours. `buildBoxes` thresholds `textMap` into `textMask` and `linkMap` into `textScore_link`. It then combines and pads them into `segmap` and sizes the padded map as `bitmapHeight / 2 + 1` by `bitmapWidth / 2 + 1`. Those two sizes are stored in `numLabels` and `statsRows`. They are passed to `labelComponents` and `cropMatrix`, decremented after the crop, and handed to `countLabels` and `extractBoxes`. They are plainly the height and width of the map, not a label count and a stats row count. The result is held in `optional`, and the ONNX path calls the model bytes `res` and the session `models`.

The real hazard is in `extractBoxes`. Its parameters are named `textScore`, `linkScore` and `textScore_link`. The caller passes `textMap`, then the link mask, then `textMask`. So `linkScore` actually holds the thresholded link mask, and `textScore_link` holds the thresholded text mask. The filter that clears mask pixels where the link is 1 and the text is 0 is correct, but it reads as if it compares a score against a combined map. The dimensions are also called `labelCount` and `statsCount` there. That makes the bounds check read `ex >= statsCount` for the x axis, which is hard to verify at a glance.

I will fix this by renaming only. The buildBoxes sizes become `mapHeight` and `mapWidth`, and `extractBoxes` uses the same names, so the dimensions read the same across the call. The link mask becomes `linkMask` in both places, the text mask keeps the name `textMask`, and `textScore` stays because it really is the raw text map. The line object becomes `line`, the result `boxes`, the model bytes `model` and the session `session`. I also considered reordering the `extractBoxes` parameters or grouping the masks into a small holder. Either would touch call semantics and invite a slip in argument order. Consistent names at the existing positions give the clarity without moving any value.

Every rename has to be applied at all of its uses, or the code will not compile. That covers the subimage clamping, the mask-filling loops, the final pixel scan and the calls to `maxScore`, `fillMask`, `findPixels` and `uniqueSortedValues`. Since `extractBoxes` is private, nothing outside the class depends on its parameter names. I still need to check the class and `LayoutAnalyzer` for fields named `line`, `model`, `session` or `boxes`. A local with one of those names would shadow the field and quietly change meaning. The `boxes` local in `buildBoxes` and the one in `extractBoxes` live in separate methods, so they do not clash.

Argument order is the edge case to watch. In the `extractBoxes` call, `linkMask` must land in the fifth slot and `textMask` in the sixth, matching the renamed parameters. Otherwise the filter would invert. Height must go wherever `labelCount` went and width wherever `statsCount` went, including the `new float[mapHeight][mapWidth]` allocation. I will keep the explanatory comments as they are, since they still describe the code accurately.

Because nothing should behave differently, the useful test is a regression check. Run `buildBoxes` on a fixed bitmap and a fixed score matrix, and assert the returned boxes match those produced before the renames, including any null result. A non-square input matters here, because it catches any swap of height and width that a square image would hide.